The start-flow test that opens the navigation menu and taps a grower to check that its farms appear is flaky. The grower entry can be tapped while the menu is still reloading its list, so the tap misses. The test should tap only once the menu has settled, so it reliably shows the grower's farms.

The test works out the grower's farms from the account JSON, matching on `GrowerID`. It then drives `host` through a chain of steps: "wait", "tap:Navigate up", "wait:$name", "tap:$name", then waits for the first farm name. After that it asserts that every farm appears in `host.texts()`. The weak point is "wait:$name". That step returns as soon as the grower's name is visible. But the menu loads its list again as it opens, so the name can show up from the first pass. The list is then rebuilt, and the tap that follows can land on an entry that is being replaced or moving.

Waiting on a specific text can't tell the two passes apart. So I'll swap it for the plain "wait" the test already uses after launch, which I take to mean waiting until the UI settles. It's worth checking in the host's step handling that a bare wait really blocks until loading is idle. If it does, the grower tap happens on the final list. I'll add a short comment explaining why. The remaining steps and the assertion stay the same, and the assertion still covers an empty farm list. The `farms.first()` wait would throw on an empty list before the assertion runs, and I'm leaving that as it is.